The gallery's folder adapter misbehaves in two ways. When a listener is told that the data changed, it still sees the old count, because the folder is reread only after the notification goes out. A screen refreshed on a deletion therefore shows a stale number of photos. Also, an adapter with no folder, or one it cannot read, crashes instead of just coming up empty. Refreshes should report the current contents, and a missing folder should give an empty list.

Right now `GalleryAdapter.notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and `loadFiles()` after it. Any registered `DataSetObserver` therefore runs against the old file list, and a GridView or other listener that asks for `getCount()` gets the count from before the change. `loadFiles` also loops over `folder.listFiles()` directly. A null folder throws, and `listFiles` returning null for a folder that does not exist or cannot be read throws too.

The fix is to reverse the order, rereading first and notifying second, so observers see fresh data. I'm not going to add a separate refresh method for callers to use. The contract of `notifyDataSetChanged` is that observers see the new data, and the doc comment should state that. For `loadFiles` I'll guard both the null folder and the null array, leaving the list empty in either case. The limit listener can still fire again on each call, as it does now.

GalleryTest should check three things. First, `notifyDataSetChanged` on an adapter whose path is a nonexistent folder yields a count of 0. Second, an adapter built with a null path survives the same call. Third, an observer registered on the unlimited adapter records the count after a file is deleted and notified; it should see exactly one call reporting `IntentKeys.MAX_INDEX` instead of the old count. It's also worth checking the folder view. A photo stored into a new folder while the bucket grid is showing should bring its adapter to three entries, which exercises the refresh path from outside the adapter.